When a region holds a cue whose breath phase is none of the listed ones (BreathPhase.NONE), its volume does not reliably follow the third per-phase factor passed to testPoint. It should take that factor wherever the test point falls inside the region, the same way phased cues take theirs. Otherwise plain background sounds play at the wrong level.

testPoint takes a float array of per-phase volume factors. The existing test already checks that an INSPIRATION cue in the first group takes its factor: with {0.1, 0.5, 1} at (50, 75) it ends at 0.3. What is not checked is how a cue of no listed phase is scaled. The phase-to-factor lookup probably maps only the named phases to an index, so NONE may fall through to no factor at all, or to the wrong one. Because buildTriangles splits a region into several triangles, the factor may also be applied in only some of them. I want NONE (phase value 0) to map to index 2 everywhere.

In the test I add a second point, with a ThresholdRule parsed from the same string, with a NONE cue. After buildTriangles it becomes groups.get(1). I probe four points, (50, 75), (75, 50), (50, 25) and (25, 50), which probably land in each of the region's triangles. With factors {1, 1, 0.5} at each point, that cue's volume must be 0.3. The assertions on the inspiration cue stay as they are, so the new mapping must not change how phased cues are scaled.